The screen base class and the screens built on it use names that hide what they do. The key-press hook is onIndex and the release hook is onAction. The shared game data comes from getLastValue. Switching screens is notifyListener. The frame-pacing setting is called paused, and the switcher's current-screen query is getState. Please rename these so the screen code reads correctly, with no change in behaviour.

In EventHub, the static listener field holds the ScreenSwitcher, and lastValue holds the object that attachData publishes for the screens to share. ScreenSwitcher.fireEvent calls onIndex for a key press and releaseEvent calls onAction for a release. notifyListener forwards to showScreen, and the private field state is the index of the current screen. Each screen constructor sets settings.paused = true next to settings.delayMs = 70L. That flag looks like it paces frames, not pauses them, though I still need to confirm this in Settings. None of these names says what the member actually does, and the comments already have to explain them.

I will rename everything together. listener becomes switcher, and lastValue, getLastValue become sharedData, getSharedData. notifyListener becomes switchToScreen. onIndex, onAction become onKeyPressed, onKeyReleased. state, getState become currentIndex, getCurrentIndex, and paused becomes limitFrameRate. I rename rather than add aliases, so nothing ends up with two names. All callers have to follow: MainMenuScreen, IntroScreen, GameScreen, LeaderboardScreen, ScoresTest, Settings, and probably other screens, so I will search for every use. Comments that name the old methods, such as MainMenuScreen's class doc, need updating too. switchToScreen must keep its null check on switcher. Behaviour does not change, so the existing tests should pass once ScoresTest calls getSharedData instead of getLastValue. Any test should still pin down that fireEvent reaches onKeyPressed and releaseEvent reaches onKeyReleased.